CircleShipManager is only a singleton today, so nothing can ask which circle memberships a user holds. Callers need to fetch a user's memberships of a given kind from local storage, matching what the other relationship managers are gaining.

Right now CircleShipManager holds nothing but the volatile sInstance and its double-checked getInstance. There is no way to read a user's circle memberships, so callers would have to query CircleShipStorage directly with their own column names. The sibling managers (AppFriendShipManager, RoleFriendShipManager, SearchKeyManager, SnsFriendShipManager) are getting thin query methods over their storage classes. I'll do the same here: one method that takes a user id and a type and calls getSelectItemList on CircleShipStorage, filtering on f_belongToUserId and f_type with bound string arguments. I'm not adding named type constants, because the meanings of the circle types aren't settled here.

I'm also leaving out an order clause. Unlike most of the friend-ship list queries, I'm not sure CircleShip has an f_order column, and I should check that before adding one. I still need to confirm that the two-argument getSelectItemList overload exists on CircleShipStorage and returns an empty list, not null, when nothing matches. A test should insert memberships for two users and two types, then check that only the rows matching both user id and type come back.